CryptoException keeps a separate numeric code field with a getter, even though the message already starts with "Error <code>". That duplicates state and exposes an extra accessor. The wanted outcome is that the message alone carries the code. Tests that check which operation failed should read it from the message.

Today the code-taking constructor builds the message "Error " + code, then an optional ": message" and an optional " (cause message)". It also stores code in a final int, and getCode() returns it. The message-only constructors store 0. So the number lives in two places, and for message-only errors the 0 carries no meaning. I want to drop the field, the assignments and getCode(), and update the class javadoc to say that the message begins with "Error <code>". The constructors keep their signatures and keep building the same message text.

Callers of getCode() must change. In the PKCS#11 shell test, the check becomes a regex on the message that requires "Error <code>" followed by a word boundary, so that 4 does not match 49. The blob test checks a prefix of "Error 19" instead. Any other getCode() users in the project still need a look. The tests should check only the leading number. The suffix depends on the message and the cause, and can span lines, so the regex uses (?s).